Several Robolectric tests that read rows out of a RecyclerView each lay the list out by hand, with their own fixed measure and layout sizes, before fetching a child. Each new test copies this boilerplate. Tests should get the Nth laid-out row through one shared, consistent way, so they stay short and agree with each other.

In the subscribe-popup part of the user login test, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler list, then takes getChildAt(1) twice, once to read txt_username and once to click card_sub. Without that manual layout, Robolectric probably leaves the RecyclerView with no attached children. Other list tests across the suite need the same thing, and each one would pick its own numbers. I want a row(list, position) helper on the shared AppTest base. It does the measure and layout and returns the child, and this test and the new list tests use it in place of the inline calls.

The helper should lay out the list each time it is called, so the second row(list, 1) call, the one that clicks card_sub, still works. It returns the attached child at that index, so it depends on enough rows fitting in the layout area, and that covers small fixtures. TalkListActivityTest still lays out by hand for now. The test must still check that the second row shows "王学姐" and that subscribing gives "订阅成功".